The object-suggestion chips in the reference-style and virtual-staging screens currently take every style suggestion from remote config, flattened across all categories. They should instead show only the remote prompt list meant for replacing objects, and keep falling back to the built-in list when that list is empty.

Right now ReferenceStyleScreen builds its suggestions inside a remember block from RemoteConfig.config().styleSuggestions.values.flatten(). That merges every category's prompts into one list. Only an empty merged list falls back to the hard-coded entries such as "Cozy sofa". VirtualStagingScreen and VirtualStagingContainer repeat the same expression. The promptSuggestions() extension in the landscape package already exists for this purpose, but it returns an empty Suggestions, so nobody uses it. I'll make promptSuggestions() return the replace_object list of "suggestion_style_prompts", read through ConfigLayoutUtils.getSuggestionStylePrompts(). Then all three call sites use RemoteConfig.promptSuggestions().items, so the source is defined in one place and not copied three times.

The fallback rule stays as it is: if the remote list is empty, the built-in list is used, and if it is non-empty it replaces the built-in list entirely. A test should check both cases. It should also check that prompts from other categories no longer show up. I still need to confirm how ConfigLayoutUtils behaves when the key is missing; it should probably produce an empty list rather than throw.